In the message image preview screen, when an original image download runs and the user swipes to another image, the shared progress label still shows that download's progress. It may even get hidden when the download finishes, while the user is on a different page. The label should reflect only the image currently on screen.

The download callback passed to fileManager.downloadFile writes to the single shared processText view in all three callbacks. It sets the "查看原图(size)" text on failure, hides the label on success and shows "正在加载中N%" while downloading. Because the activity has one label for all pages and downloadIndex is captured when the download starts, a download started on one page keeps updating the label after currentIndex has moved on. The success path already stores the path on messages.get(downloadIndex), as its comment explains, so the data side is per page. Only the UI side leaks.

The smallest fix is to guard each label update with currentIndex == downloadIndex and leave the message bookkeeping unconditional. Cancelling the download on swipe would lose work the success handler wants to keep. One edge case: if the user swipes back while the download is still running, later progress updates show again. If it finished while they were away, the page-change code probably has to set the label from the stored path, and that still needs a look. A test should start a download, change pages, and assert the label is untouched by the callbacks.